Logical zoning objects such as aliases and WWPNs give no way for the UI to learn how many children they hold. Users want to see that count next to an element's name. Elements with no known count should still show just the name.

Today ZoningElement holds a name, a WWN, an add/remove flag and a zoneable state. Nothing on it records a child count, so any display code would have to walk the children itself for each element type. I'll put an int field on the abstract base class, childrenCount, with a setter and a getter. That way aliases, WWPNs and other subclasses share it. The count is set from outside, not computed, because the different element kinds store their members differently. The field starts at -1 to mean "no count set". Zero is a real count, for example an empty alias, so it can't serve as the sentinel.

The display side still needs a look. I expect getCountString to append the count only when it is not -1, and otherwise show the bare name. The callers that fill the trees must set the count when they build alias or WWPN nodes. A test should check that a fresh element reports -1, and that a name shows unchanged when no count is set. It should also check that a set count, including 0, is returned as given.